The find-content filter screens describe their UI data with field names that do not match each other. The same idea goes by different names on different screens. Selection flags are sometimes prefixed with "is" and sometimes not. One field name is misspelled. Another field holds a whole category object even though its name suggests a plain name string. This makes the models hard to read and easy to misuse. The filter models should follow the same naming vocabulary as the rest of the find-content UI data, and the filters must look and behave exactly as they do now.

This factory builds three lists. The digest list has a `TimeRange` row that carries `title` and `timeRange`, even though `timeRange` is just a localized string. It has a `Header` whose `BulkModeData` takes `title` and `onBulkSelect`. Each `Category` row takes `categoryName`, `highlitedTitle` and `category`. The time-range list builds `ListFilterTimeRangeUIData` with a `selected` flag. The subcategory list has a `HeaderData` with the same `title`/`onBulkSelect` pair, and `SubCategoryData` rows where `categoryName` is assigned the category itself, not its name. None of this is a functional bug. The trouble is that a reader cannot tell from the field name what a field holds. `highlitedTitle` is misspelled, and `categoryName` holding an object is misleading.

The fix is to line the filter models up with the vocabulary the other find-content models are moving to. Row text becomes a title plus a subtitle. Bulk actions get a bulk-action title and an on-click-bulk-action callback, which mirrors what `CustomizeCategoriesUIData.BulkModeData` is getting. Booleans take an `is` prefix. The generic payload field becomes `data`, and the subcategory's owner becomes `parentCategory`. I considered keeping the old names through secondary constructors or deprecated properties so callers could migrate slowly. These models are built in one place and read by the list UI, so a single rename is smaller and leaves no dual names behind.

The factory also reads `config.isCategoriesEmpty` as a property. The config type is getting the same cleanup, and `ArticlesDataSource` now calls it as `isCategoriesEmpty()`. So in the digest header's select-all / deselect-all choice it becomes a call here too. The result is the same: `select_all` when nothing is chosen, `deselect_all` otherwise.

I want behavior to stay exactly the same, so I leave every other expression untouched and only move it to a new argument name. The category subtitle keeps its `when` order, with the zero check before `allSelected`. That way a category with no subcategories still reads "none selected" rather than "all selected". Each time-range row is still flagged by an `is` check against `config.timeRange`, so exactly one of the five is selected whenever the config holds one of those subtypes. The subcategory header keeps its condition `categoryDTO?.subCategories?.size ?: 0 == 0`, and each `SubCategoryData` keeps its selection lookup that matches by category `name` and subcategory `displayName`. I also leave `subCategoryCount` feeding `x_selected`, since this task is a rename and not a logic review.

Other code has to change along with this file. The definitions of `ListFilterDigestUIData`, `ListFilterTimeRangeUIData` and `ListFilterSubCategoryUIData` need the new parameter names. So do the adapters or view holders that read `timeRange`, `highlitedTitle`, `selected`, `onBulkSelect` and similar fields, and any test fixtures that build these objects with named arguments. The compiler will point to most of them. Data-binding layouts, if any, probably still need a manual check, because a stale binding expression may only fail later in the build.

A test on the factory should compare its output with fully built expected objects. It should cover four things. First, the digest header shows `select_all` for an empty config and `deselect_all` otherwise. Second, a category's subtitle reads "none selected" for zero subcategories, `all_selected` when all are chosen, and `x_selected` for a partial set. Third, only the configured time range has `isSelected` true. Fourth, subcategory rows carry the parent category and the correct selection flag.